The sticker chat test has a gap. It sends a voice sticker and checks that Baraka's reply with the same sticker appears as a sticker row. It never checks that the reply's picture actually loads; a row stuck on the default placeholder icon would still pass. The test should also confirm that the received sticker's image ends up as a real bitmap and not the default sticker icon. Only then does it prove the user sees the sticker they sent. The phone should have the sticker's sound for the whole scenario, not only for the reply.

Right now the test taps a sticker in the picker grid to open the preview popup, then sends it. It reads the collection and item ids from DraftParser's recent stickers and checks them against the sent stanza. After that it installs a ShadowMediaPlayer media info provider and has Baraka answer with the same sticker. The last assertion only checks that stickerRows(messages) is positive, so it confirms a row exists but says nothing about what it renders. A VoiceStickerHolder whose image never loads, or that falls back to ic_sticker_default, slips through.

I want to find the VoiceStickerHolder row with imageRow and take its message_detail_file_item_content view. Then I wait with AppSteps.waitForOrFail until its drawable is a BitmapDrawable and iconOf(picture) is not ic_sticker_default. Image loading is probably asynchronous, so I use a wait rather than an immediate assertion. Using waitForOrFail over waitFor means a timeout fails with a clear message instead of a bare false. Checking the type alone is not enough, because the default icon could also be a bitmap, so the resource id check matters.

I also move the media info provider setup to before the first tap on the sticker. The preview, and the send, probably play the sticker's sound too. Setting the provider late would let those earlier plays run against a shadow player that has no media info for the source. I shorten the comment next to Baraka's reply to match. I still need to check that imageRow and iconOf exist in this test class and accept a holder class; if they don't, they need adding.